The update-password presenter still depends on the old string-resource holder, a presenter-specific view callback, and a `submit` override. It should follow the same contract as the other account presenters: `R.string` messages, the shared view navigation, and validation that runs on the standard `execute` entry point.

Today `UpdatePasswordPresenter` overrides `submit`. It reads `data[0]` and shows `StringResources.error_input_password_old` when the old password is empty. When the new password is shorter than 6 it shows the length error and tracks `action_update_password` with `password_too_short`. Otherwise it hands the request to `super.submit`. On success it calls `getView().onPasswordUpdated()`.

The sibling presenters are moving to typed `execute(ApplyRequest...)`, `R.string` ids and generic view methods. So the base presenter's typed `execute` is probably the path callers now use, and a `submit` override could be bypassed. I move the validation into an `execute` override that falls through to `super.execute`. I don't keep `submit` and have `execute` forward to it, the way siblings do, because here the checks are the whole override.

The messages switch to `R.string.*`. On success the screen just goes back via `onBack()`, so the view interface no longer needs a password-specific callback. An empty array still throws on `data[0]`.

Tests should pin down:
- An empty old password shows `error_input_password_old` and never reaches `super.execute`.
- A 5-character password shows the length error and tracks the event.
- A 6-character password proceeds.
- `onSuccess` calls `onBack` and shows `success_reset_pwd`.

The view implementations still need a look.